Two console bugs need fixing. First, deleting the last application info entry for an app code does not remove that app's gateway route, so traffic keeps being routed to an app that no longer exists. Second, after an admin logs in, requests are not recognised as authenticated, because the token is stored under a Redis key the login check never looks at. Both should behave as expected.

In the delete path, the entity is fetched and deleted, and then `applicationInfoMap.get(appCode)` is checked to decide whether to call `customerRouteHandler.deleteRoute`. Only after that does `refreshApplicationMap()` run. So the check sees the map as last loaded, which still contains the row just deleted. The list is never empty, and the route is never removed, even when the last entry goes. The fix is to refresh first and then test the map, so emptiness reflects the database after the delete. Adjusting the map by hand would also work, but it duplicates what the refresh already does. The entity is read before the delete, so its name and code are still available for building the route id. A test should delete the only entry for a code and assert the route is gone. It should also delete one of two entries and assert the route stays.

For login, the token is written to the fixed key "byh" with a four hour expiry. LoginFilter reads the user name from the id header and probably looks up the token under that name. I'll key the token by `loginResVo.getUserName()` instead, keeping the four hour expiry. That stays "admin" for now. A test should log in and then make an authenticated request carrying id "admin" and the returned token.